The member screen does not line up with the libraries the app actually uses. It routes, schedules network work and declares its event handler through local helper types (AppRouter, IoScheduler, MainThreadSchedulers and a Subscribe annotation). Its VIP request calls getVipInfo on PoemService, which probably no longer matches the service. Sibling screens are being moved onto ARouter, RxJava 3 and greenrobot EventBus. This screen should follow so it compiles, navigates to the points, redeem and donate screens, loads VIP info, and still receives its events, with no change in behaviour.

Today the click listener opens "/mine/IntegralActivity", "/mine/RedeemCenterActivity" and "/mine/DonateActivity" through AppRouter.getInstance().build(...), always with FLAG_ACTIVITY_CLEAR_TOP. loadVipInfo builds a PoemService through HttpClient and calls getVipInfo. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and is bound to ActivityEvent.DESTROY before a DefaultObserver<VIPInfo> handles the result. The file already imports ThreadMode from org.greenrobot.eventbus, yet takes Subscribe from the local helper package. That mismatch matters: greenrobot only finds handlers marked with its own annotation. A foreign @Subscribe next to a greenrobot ThreadMode would probably make registration fail or leave the handler silent.

The same migration is under way in the verify entrance, settings and third-party login screens. Each drops its local router and scheduler wrappers for ARouter, Schedulers.io() and AndroidSchedulers.mainThread(), and the verify and login screens rename their service calls. I'm doing the same here rather than keeping thin wrappers that forward to the libraries. The wrappers add nothing the libraries lack, and keeping them in this one file would leave it as the odd one out. So I import ARouter, the two RxJava 3 scheduler classes and greenrobot's Subscribe, and drop the helper imports. Each call site becomes a straight rename, with the same paths, the same CLEAR_TOP flag and the same builder chain.

The service call changes from getVipInfo to queryUserVip. I'm assuming queryUserVip still emits VIPInfo, since the observer type stays the same. I still need to check its declaration in PoemService to confirm the return type and that it takes no arguments. The bindUntilEvent(ActivityEvent.DESTROY) step and the rule that failures leave tvDate alone stay as they are. I also need to check the @Subscribe handler's signature and threadMode against greenrobot's rules: public, one parameter. The BaseEvent type must be the one actually posted. I should check that registration in BaseActivity targets greenrobot's EventBus and not the local one. The login screen still imports a local EventBus next to greenrobot's, which deserves a separate look.

A test should pin three things. Each of the three buttons navigates to its path with CLEAR_TOP set. loadVipInfo hits queryUserVip, does the work off the main thread and delivers results on it, with nothing delivered after destroy. Finally, an event posted through greenrobot's EventBus reaches this activity's handler, which is the part most likely to have been broken by the old annotation.